Tapping a hero row on a campaign card, or a hero in the campaign roster, does nothing today. Dispatch kinds 10 and 11 are commented out. They should navigate to that hero's page under its campaign, so players can open hero details from the campaign screens.

In DispatchTask4, cases 10 and 11 are parked. They wait on CampaignRef, and case 11 also on id, and neither is in the build. Any dispatch with those kinds therefore falls through, and no navigation happens. The campaign screens are now being wired up with the real types. ComposeLambda2's kind 1 constructor takes a CampaignView and a Campaign, its rows iterate HeroSummary entries, and the new CampaignsScreen and CampaignScreen pass Campaign values. I will cast to those real types instead of inventing reference wrappers. The campaign id comes from Campaign.getId(). The hero id comes from SeatView.heroId in case 10 and from HeroSummary.id in case 11. Both cases build "/campaigns/{id}/heroes/{heroId}" and call QuestViewModel.navigateTo.

The call sites that create DispatchTask4 with kinds 10 and 11 still need a look. Their second and third arguments must actually be a Campaign and a SeatView or HeroSummary, or the casts will fail at runtime. Case 12 stays parked. A test should build each kind with a known campaign id and hero id and check that navigateTo receives exactly the expected path.